The local variables that hold `RandomGenerator.DEFAULT_INSTANCE` in `BicycleRideBehavior` are still declared with the old wrapper type. The field's declared type is now the concrete default random class, so these declarations need to match it. That keeps the file compiling and consistent with the other scene scripts.

In `onStartRequest` and in the bell-sound branch of the update logic, `BicycleRideBehavior` assigns `RandomGenerator.DEFAULT_INSTANCE` to a local typed as `RandomWrapper`. Neither local is used afterwards. The delay comes from `Platform.sample(delayRange)` and the bell sound from `ArrayUtil.randomElement(bellSounds)`. The same pattern shows up in many scene scripts, such as the fishing actions, the pig scripts, and the Santa gift drop, and they are all moving to `DefaultRandom` together. That suggests `DEFAULT_INSTANCE` is now typed as `DefaultRandom`, and the old declaration probably no longer matches it.

I could delete these dead locals, since nothing reads them. I'd rather change only the type so every file follows one mechanical rule, and leave cleanup for separate work. The scheduling of `nextSoundTime`, the `baseScale` setup and the bell sprite call keep working as they do now. Other files that declare `RandomWrapper` locals for the default instance still need a search. A compile of the whole project is the main check. A test can confirm the bell still fires once `elapsedMillis` passes `nextSoundTime`.